Debug-log guards across the networking code call ALog.isPrintLog with a bare literal 1. A reader can't tell which level that means, and a level mapping change wouldn't be caught. The guards should name the debug level explicitly. Logging behaviour should stay unchanged.

In LocalDnsPlugin, the ALog.d calls for "try resolve ip with local dns", the successful resolve and the failed resolve are all guarded by ALog.isPrintLog(1). The guard sits in front of ALog.d, so 1 is meant to be the debug level, but the literal only says that by position. The same pattern appears in MockStrategyPlugin, FailOverPlugin, StandardSpdySession, HeartbeatManager, SessionLifeCycleStatistic and HorseRide, so I'm replacing it everywhere rather than in one file.

I'll use ALog.LEVEL_D. I need to confirm that it exists and equals 1, so that no guard's behaviour shifts. I'm not adding a per-class constant, because the level belongs to ALog. Each guarded body stays the same. There isn't much to test. At most, a check that ALog.LEVEL_D == 1 holds, and that the debug lines still appear at the debug level and are suppressed above it.